On the info screen, tapping the open-source licences entry probably does nothing today. It should open an in-app screen that lists the libraries the app uses, with their versions and licences, so users can read them.

In InfoActivity, onClick ignores a null view and then matches v.id in a when block. The other entries each have a branch. text_need_help and the entry before text_eula build an ACTION_VIEW intent for a URL, and the language entry opens SwitchLanguageActivity. text_open_source_licenses has no branch, so a tap on it probably falls through silently. That matches the comment saying that registered views with no branch do nothing, and I drop that comment once this entry is handled.

I could copy the neighbouring branches and send the user to a hosted licence page. But the realsil support SDK already ships LocalActivity, which shows the dependency list when started with the action "rtk.action.local.DEPENDENCE_INFO". That works offline and stays in step with the libraries registered at start, though I still need to confirm that the registration happens. The branch builds an explicit intent to LocalActivity, sets that action, and calls startActivity. It needs the import. The test in InfoActivityTest opens text_open_source_licenses and asserts both the component class name and the action string, so a wrong action cannot slip through.